The Robolectric test harness starts the replacement server and points the app at it, but the host lacks what a real device provides. There is no mounted external storage and no media provider to answer the app's scan calls. So tests that take an avatar photo with the camera cannot run the app's real save-and-scan path. The harness should supply both.

Right now `Harness.startServer` only sets the `touyinghang.server` system property to an `http://127.0.0.1:` URL with the port that `ReplacementServer.start()` returns. Under Robolectric the external storage state is probably not `MEDIA_MOUNTED` by default. The "media" authority also has no provider, so the app's calls into `MediaStore` probably fail or come back null. The new camera-avatar test expects the app to fire `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI and to go on from there. That test needs both pieces in place. I could set this up inside each test, but `startServer` already runs once as shared setup, so I'm putting it there and updating the class doc to match.

I call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and register a `MediaProvider` under "media" with `Robolectric.setupContentProvider`. That `MediaProvider` is a stub from stubs/ that lives in the com.android.providers.media package. I still need to check that the stub implements the scan call the app makes, and that it exists on the test classpath. I also need to check whether calling it on every `startServer` call, rather than only the first, causes any problem. The avatar test should then show the photo going through the real app path and ending up as the shown head image.